When the article details fail to parse while the edit screen loads, pressing submit after entering a title and subtitle crashes, because the article data is missing. Submitting should instead tell the user the article could not be found, so the screen fails gracefully and does not crash.

When the detail response comes back successfully, the fragment parses it with mGson.fromJson into detailData and calls setData(detailData.data). That happens inside a try block, and a parse failure is only printed. So detailData can stay null. It can also be non-null with a null data field, because setData receives whatever was parsed. Later, the submit handler checks the title first, then the subtitle. After that it goes straight to building the request from detailData.data.description, which throws when either reference is null.

I am adding one more branch to that validation chain, after the title and subtitle checks. It shows a toast using the string resource article_not_found when detailData or detailData.data is null. Guarding at submit time fits the existing pattern of toast-based validation. Re-fetching or disabling the button would be more invasive. I also need to confirm that the article_not_found string exists in the resources and add it if it does not. The comment in the parsing code should be updated to describe the new behaviour. A test should load a malformed response, fill in the title and subtitle, press submit, and assert that the toast appears and nothing is sent.